Our code sends API requests through several differently named entry points on ApiRequest, such as sendWithAuth, sendWithAuth$default and dispatchRequest. Callers across the app, including the three notification update calls, should go through one common request method. That keeps request handling consistent and easier to follow. Endpoints, tags and parameters must stay unchanged.

In NotificationsViewModel, three functions build a params map and call ApiRequest.sendWithAuth. They post to UpdateMessageDetails under the tag "UPDATE_NOTIFICATIONS_DETAIL". One sends IsSaved as "0" among its fields, one sends IsTrashed as "1"/"0", and one sends only IsSaved as "1"/"0". Other callers reach the same kind of request under other names. The Java callers use sendWithAuth$default or sendWithAuth with mask 4088, and BillingViewModel uses dispatchRequest. So I am moving every caller onto ApiRequest.sendRequest instead of keeping several names for one job. Here that means only the method name changes. The repository, URL, tag and params map stay exactly as they are, because observers match on the tag.

The risk is behaviour that differed between the old entry points. I need to check that sendRequest accepts this short argument list and attaches whatever the old call attached, auth headers included. Since the Java sites pass the full default argument list with mask 4088, the defaults probably have to match too. Every caller needs updating, including ones in files I have not opened yet. A test should pin down that each of the three update functions still posts to the same endpoint, with the same tag and the same "1"/"0" flag values.